The preview-image composable no longer builds. Its default content scale, the memory cache key on the image request and the placeholder background call members whose names are unclear and do not resolve. Its calls into the preview cache and the video player view no longer match the interfaces those classes offer. Card previews should again show a cropped 16:9 image that periodically cross-fades to a fresh frame while the screen is resumed, and fall back to a live video preview with a surface-coloured backdrop. Behaviour should stay as it is.

Right now `PreviewImage` defaults `contentScale` to `ContentScale.Companion.a()`. The Coil request sets its memory key through `.f(key)`, and the backdrop in `VideoPreview` uses `MaterialTheme.colors.c()`. None of those names says what it means. The surrounding comments do, though. The request comment says each key gets its own cached image, so `.f` is the memory cache key. The backdrop is a plain fill, and a preview image normally fills its 16:9 box. I'm reading them as `ContentScale.Crop`, `memoryCacheKey(key)` and `colors.surface`. Those are the public Compose and Coil names and they say what the code intends.

The larger part is the refresh loop. It talks to `PreviewCache` through `imageLoader`, `createKey`, `currentKey`, `hasNext`, `nextKey`, `onLoadFinished`, `delayMillis` and `refresh`. The cache probably now exposes `getLoader()`, `acquire`, `buildFirstKey()`, `hasCreateTime2`, `buildSecondKey()`, `expire`, `timeUntilUpdate` and `touch`. I still need to open it and confirm each pairing before relying on it. The mapping I expect is one-for-one. Acquire a key for the URL and interval, and draw the first key's painter. Draw the second key's painter over it only when the flag says a second frame exists. When that load finishes, hand the result to `expire` after the pause. On each tick, wait the remaining time and `touch` the key.

`hasCreateTime2` is an odd name for "there is a next frame". I'll check that it really gates the second image and doesn't mean something looser. If it's true when no second frame is ready, we'd request an image for a meaningless key. I'd rather adapt the call sites than add a shim inside the composable that maps old names onto new ones. That shim would be a second vocabulary for the same cache, and it would drift.

The rest of the flow should not move. `previewKey` stays in `remember { mutableStateOf(...) }`. The swap still happens on a `GlobalScope` IO coroutine after the pause. The refresh still runs under `repeatOnLifecycle(RESUMED)` so nothing ticks in the background. I'm only renaming calls, not restructuring.

One edge needs checking. `delay` takes a Long, and the old code passed `delayMillis` straight in. `timeUntilUpdate` has to be milliseconds as a Long too, or the loop spins or stalls. I also want to know what `touch` returns when the interval hasn't elapsed. It should return the same key, or an equal one, so the state write doesn't trigger a pointless recomposition.

`VideoPreview` builds `PlayerView(context, false, true)` and listens for `onStreamStarted`/`onStreamStopped`. It then calls `startPreview(stream, 20_000, true)`. The player view probably now has a context-only constructor, callbacks named `onPlaybackStarted`/`onPlaybackStopped`, and a `startPreview(stream)` overload. Dropping the extra arguments drops the explicit 20 000 value and three booleans. I need to confirm the view's defaults give the same behaviour before accepting that. The callbacks keep toggling `streamStarted`, and `playerCreated` is still set right after `startPreview`.

Nearby, the card title switched to `addBasicMarqueeWithFadedEdge`. A new card-item file appeared too, so the shared package is being realigned. Other callers of the old cache and player names need a search.

For tests, a fake clock would pin the refresh. With a fake clock and a fake cache, advancing past `timeUntilUpdate` should call `touch`. A successful second-frame load should end in `expire` with `true` and the second image becoming the first. While paused, no touches should happen. A UI test should show the surface backdrop until the stream reports started.